The register screen's enrollment-year layout field is misspelled as mEnroolYearLayout. The typo spreads into the view binding and the login test, which makes the code harder to read and search. Spell it correctly everywhere it appears, with no change in behavior.

RegisterActivity declares mEnroolYearLayout. The toggle method that shows or hides the school, academy and enrollment-year layouts sets its visibility to VISIBLE or GONE. The generated-style RegisterActivity_ViewBinding assigns it from R.id.register_enroll_year_layout, names it in the "field 'mEnroolYearLayout'" message, and nulls it in unbind. The view id is already spelled "enroll", so only the Java field name is wrong.

I rename the field to mEnrollYearLayout. I'm not adding an alias, because every reference must agree for the code to compile. That means updating the declaration, the visibility toggle, both spots in the binding class including the error-message string, and the LoginTest assertion that waits for mSchoolLayout and the enrollment-year layout to be GONE after selecting the third user type ("社会人士"). Other references, for example in other tests, still need a search. The existing test already covers the behavior: choosing index 2 hides both layouts, and going back to index 0 shows mAcademyLayout again.